The database helper classes for custom lists and custom list items never close the cursors they open. This happens in the methods that read IDs, names and data into lists, in the methods that count rows, and in the table-dump debug method. Each call leaves a cursor open until garbage collection reclaims it. On Android this triggers "cursor not closed" warnings, holds cursor windows in memory, and over time can use up available cursors or memory. Every query method in both helpers should release its cursor before returning, and the values it returns should stay the same.

In DBHelperCustomListItem, each list-returning method runs a query and gets a Cursor named res. It moves to the first row and loops while it is not past the last row, adding getString(getColumnIndex(...)) to array_list for CONTACTS_COLUMN_ID, CONTACTS_COLUMN_NAME, CONTACTS_COLUMN_DATA or "data". Then it returns the list. The two counting methods call rawQuery on getReadableDatabase(), read getCount(), and return the count. The table-dump method passes allRows to cursorToString and appends the result. None of these methods closes its cursor, so each one leaks a cursor on every call. DBHelperCustomList follows the same pattern and needs the same fix in its list, count and dump methods.

The smallest fix is to call close() on the cursor once its data has been copied out. In the list methods that point is after the loop and before the return. In the count methods it is after getCount() has been saved to a local variable. In the dump method it is after cursorToString returns. I will probably check whether cursorToString itself moves or closes the cursor, because closing it twice is harmless but it should not close before it reads. I am choosing plain close() calls over try/finally or try-with-resources because that fits the existing style and keeps the change minimal. The cost is that an exception thrown inside the loop would still leak the cursor, which is acceptable for now. I leave the database handles alone, since SQLiteOpenHelper caches them and closing them here could break callers that reuse them.

Return values and behaviour do not change. A test should confirm that each list method still returns the same items in the same order. It should confirm that the count methods return the same counts for given list/deleted arguments, including zero on an empty table. It should also check that repeated calls no longer produce warnings about cursors that were never closed.